The ad presenter talks to the ads SDK and to the reactive stream through names that say nothing. The ad view field has the type `e`, the listener is an `a_2`, and the view is driven by bare `a()`, `b()` and `c()` calls. A reader cannot tell which call pauses, resumes or destroys the ad, or which listener callback means loaded and which means failed. The presenter should use the SDK's public ad view and listener types and their named lifecycle and callback methods. Pausing, resuming, destroying and load handling should keep working exactly as they do now.

Today the presenter keeps its banner in a field typed `e` and builds its listener from `a_2`. In the remove-then-act path and again in teardown it calls `a()` on the view. It calls `c()` in `onPause` and `b()` in `onResume`. The ad request chain reads `getAdResponse().b(...).a(...).a(consumer)`. The `View` interface hands the same `e` type to `showAd` and `showAdSized`. `PublisherAdView` is already imported, yet the field and parameters never use it. So the file probably doesn't line up with the SDK classes it is supposed to be using, and nobody can check the lifecycle wiring by reading it.

I can work out each meaning from where the call sits. The `a()` call appears both where an existing ad is removed before a new response is applied and in teardown, so it is `destroy()`. The `c()` call in `onPause` is `pause()`, and `b()` in `onResume` is `resume()`. On the listener, the no-argument `a()` fetches the layout and reworks the constraints, so it is `onAdLoaded()`. The `a(int errorCode)` overload dispatches a fallback action, so it is `onAdFailedToLoad(int)`. In the stream chain, the call that takes the subscribe scheduler is `subscribeOn`, the one that takes the observe scheduler is `observeOn`, and the last one, taking the `Consumer<AdResponse>`, is `subscribe`.

I could wrap the ad view in a small interface of our own and keep the SDK out of the presenter. The code doesn't call for that. It already imports `PublisherAdView` and `AdListener` lives in the parent SDK package, so using the SDK types directly is the smallest honest fix. The `View` interface then exposes `PublisherAdView` in `showAd` and `showAdSized`, and that ripples out. Whatever implements `AdPresenter.View` needs its signatures updated to match, and I still need to find and check those implementers. Any code that builds the ad view and assigns it to `adView` also needs a look to confirm it produces a `PublisherAdView`.

Behaviour should not move. The null checks around `adView` stay as they are. In the removal path the view is still destroyed before `showAd(currentAdView)` is called, the same order as now. The subscription's error consumer stays empty, so a failed request still leaves the current state alone. One thing to confirm is the SDK version: `onAdFailedToLoad(int)` only exists as an override in versions whose listener still takes an int code. If the project's SDK uses a different failure signature, the `@Override` will flag it at compile time. I also need to be sure the listener's `onAdLoaded` is the callback actually invoked for publisher banners.

The reactive chain needs the same care. `subscribeOn(fetchPrimary())` and `observeOn(fetch())` must keep the scheduler each one had. Swapping them would move the layout work off the observe thread or the request onto it. The `disposable` assignment and its disposal elsewhere in the presenter should be unaffected, since `subscribe` with a `Consumer` returns a `Disposable`.

A test should mock `PublisherAdView` and pin the lifecycle mapping. `onPause` calls `pause()` only, `onResume` calls `resume()` only, and teardown calls `destroy()`. When a new response arrives with an ad already present, `destroy()` runs before `showAd` receives that same view. A second test should invoke `onAdLoaded()` on the presenter's listener and check that the view's layout is consulted, then invoke `onAdFailedToLoad` and check that an action is dispatched. With test schedulers in place of the two scheduler providers, a third test can assert that the response is consumed on the observe scheduler and that an error from `getAdResponse` changes nothing.